The version graph code checks resource substring types with bare numbers: 0 means a link, 1 plain text and 2 a control piece such as a newline. These magic numbers are hard to read and easy to get wrong. The comparisons should state their meaning by name, with no change in behaviour.

In VersionGraphStatusWindow, two loops walk the ResourceSubstring pieces looking for a newline. Each test is whether getType() equals 2 and the substring is "\n". If so, newlineSeen is set and the loop breaks. The literal 2 says nothing about what it means. The literal 0 for links also appears in GraphGuideNode, VersionGraphInfoLine and VGCanvas, and 1 for text and 2 for control also appear in GraphGuideNode. So I want to fix them everywhere at once rather than only here.

I'll compare against ResourceSubstring.TYPE_CONTROL here. Elsewhere I'll use TYPE_LINK and TYPE_TEXT, which should live on ResourceSubstring since that is where getType() comes from. I still need to confirm the constants keep the values 2, 0 and 1, or behaviour changes quietly. GraphGuideNode's hard-coded 1-pixel line gap gets the same treatment through SPACE_BETWEEN_LINES, which I should check is still 1. Tests should pin down that newline detection, link hit-testing and line layout stay the same.